The audio cache service cannot report where it keeps downloaded audio under the name it uses now, because that name collides with the cache-folder method every Android service already inherits, which returns a File. Callers need the audio folder path without breaking the service's ordinary cache folder.

Today AudioCacheService implements AudioCache and forwards a String getCacheDir() to the backing cache, falling back to "" when there is none. Because a Service is a Context, it already inherits getCacheDir() returning a File. A same-named, no-argument method returning String clashes with it and cannot coexist, and it would also hide the framework's meaning. The download path in the same class builds a File from cache.getCacheDir() and calls mkdirs() before generating the file path. I rename the method to getAudioCacheDir(), both in the forwarding override and in that download call, so it matches the AudioCache interface and AudioCacheMap, which points at an audio subfolder.

I keep the null fallback of "" as it is. Any other callers of the old name still need a look. A test should check that a queued download creates the audio folder and that its file lands inside it, and that the service's inherited cache folder is left untouched.